The personal page loads the avatar through the project's own image-loading wrapper (`ImageLoader`, `ImageOptions` and its `DiskCacheStrategy`). Several other screens load images the same way. The avatar should load through Glide directly. The visible behaviour must not change: the `defaulttx` placeholder, full disk caching, and the URL cut off at "?OSSAccessKeyId". Once no screen depends on the wrapper, it can be dropped.

Today `PersonalActivity` builds an `ImageOptions`, sets the `defaulttx` placeholder and `DiskCacheStrategy.ALL`, and passes it to `ImageLoader.with(this).apply(options)`. It then loads the image URL and puts the result into `binding.avatarImage`. The URL is `shareImage` split on "\\?OSSAccessKeyId", keeping the first part, and the whole block runs only when `StringUtils2.isNotEmpty(shareImage)`. The wrapper's option names already match Glide's concepts, so the migration is mostly a one-to-one mapping. The wrapper's three imports go away, and Glide's `Glide`, `RequestOptions` and `DiskCacheStrategy` take their place.

I'll build a Glide `RequestOptions` and call `placeholder` and `diskCacheStrategy` on it without reassigning the result. That probably works because these calls return the same instance, but it is worth confirming against the Glide version in use. To keep the call shape the wrapper had, where options come before `load`, I'll use `applyDefaultRequestOptions` on the request manager. This makes them defaults for everything loaded through `Glide.with(this)` in this activity, not just this one request. I need to check that nothing else here relies on different defaults; a per-request `apply` after `load` would be narrower. The other activities are moving the same way, and their `skipMemoryCache` settings need to carry over. A check should confirm that the avatar shows the placeholder first, then loads the URL without its OSS query, and that an empty `shareImage` triggers no load at all.